The events fragment gives no sign when the backend query fails, so users just see an empty list. If a response arrives after the fragment has been detached, building the list adapter crashes on a null activity. Failed loads should show the error message, and late responses should be ignored safely.

Right now getEvents in Event_Frag queries Backendless for events. The empty handleFault means a failure looks exactly like an empty result, because in both cases the list never gets an adapter. prepareEvents passes getActivity() into the EventLazyAdapter constructor, and that constructor dereferences it. A callback that lands after the fragment is detached therefore gets null there and crashes.

For the fault, I'll show backendlessFault.getMessage() in a short toast. I take the context from list.getContext() and not from getActivity(), because the activity may be null by then. In prepareEvents I return early when getActivity() is null, which drops the stale response. I won't try to queue it. The same fix belongs in the other fragments and activities that share this pattern. A test should check two things: a fault produces a toast, and a detached fragment receiving a response does not throw.